The signup screen no longer compiles. The phone number input fragment now exposes the country prefix and the bare phone number through explicit getter functions, not Kotlin property syntax. The screen still needs to build the full phone number, store it in user storage, and create the device phone record as it does today.

PhoneSignupFragment reads phoneNumberInputFragment.countryIndicator and phoneNumberInputFragment.onlyPhoneNumber as properties. It uses them in two places: the phoneData getter, which concatenates the two values, stores the result with UserStorage.setPhoneAndArea and builds a DevicePhone, and the validation path, which saves the bare number with UserStorage.setPhoneNumber. The input fragment's API is changing alongside this, probably to plain functions that Kotlin can't treat as synthetic properties, so these accesses have to become getCountryIndicator() and getOnlyPhoneNumber() calls.

I'll keep the concatenation order and what gets stored exactly as they are, because behaviour shouldn't change. The alternative would be to add Kotlin properties back on the input fragment. I prefer to follow its new shape and not add shims. Other callers of those members elsewhere still need a check. A test should assert that phoneData returns and stores the prefix followed by the number, and that the bare number is saved on successful validation.